In MultiPayActivityTest, the payTwoAccountsFromOneBankAccount and aQuickSecondTapOnPayNowOpensOnePayment tests each repeat the same five lines. Those lines log in, find "Pay several bills" on the home screen, open the multi-pay screen and wait for its accounts. This copy-paste makes the tests harder to read. Any change to how the screen is reached has to be made twice. The tests' behaviour should stay exactly the same.

Both tests start the same way. They call logIn(), find the single Button labelled "Pay several bills" inside the PayBillHeroView and wait until it is shown. Then they open the MultiPayActivity from it and wait until a TextView reading "Deselect all" appears, which tells me the accounts have loaded. After that each test goes its own way. I want this setup in one place so each test opens with what it is checking. The same kind of tidying is going on in TransferServiceActivityTest, which now shares a long repeated sequence in a private helper.

A private helper in the test class, openMultiPay(), that returns the MultiPayActivity fits best. Both tests need the activity itself, and the home screen isn't used again in the lines I'm replacing, so returning just the activity is enough. A JUnit @Before method would be the other option, but it would make every future test in the class log in and open this screen, which is too rigid. The helper has to keep both waits, for the button to show and for "Deselect all" to appear, so the tests don't start acting before the screen is ready. No new test is needed. Both existing tests should still pass, with their assertions left as they are.